The privileged hotel list sends the wrong form fields. The city goes out as the search term, the keywords as the city name, and the price bounds as begin and end times. Filtering by city, keyword or price therefore does not work. Each value should be sent under its own field name.

loadHotelList passes its arguments to searchHotels in the order (cityName, "PRIVILEGE", keywords, null, pageIndex, pageSize, minPrice, maxPrice). That method's @Field names are search, type, cityName, isRecommend, pageNo, pageSize, beginTime and endTime. So the city is posted as "search", the keywords as "cityName", and the prices as "beginTime"/"endTime". The server never sees a city, keyword or price filter in the fields it expects. The caller is right and the endpoint method is wrong.

I could reorder the arguments, but searchHotels has no keyword or price fields at all. Other code may still rely on it, so I'll leave it unchanged. Instead I'll declare a second method on AppApiService for the same "hotel/list.app" POST, with cityName, type, keywords, isRecommend, pageNo, pageSize, minPrice and maxPrice fields, and call that here. HotelListModel.fetchHotels makes the same kind of call and should switch too. HotelListActivity currently feeds the begin and end dates into the price slots, so it should pass 0, 0 instead.

minPrice and maxPrice are primitive longs, so they are always sent, and 0 goes out as "0". Null fields, such as absent keywords, are probably left out. The screen test should pin the exact request body: cityName, type, pageNo, pageSize, minPrice=0 and maxPrice=0.